The exhibition details screen's title listener uses unclear short names for the app bar's offset-change interface and callback. It should use the real listener interface and callback names. The screen should still show its title only when the toolbar is nearly collapsed, and it should build and run under the screen test.

Today ExhibitionTitleOffsetListener implements AppBarLayout.f_2 and overrides a method named Y(AppBarLayout, int). It records totalScrollRange from the app bar the first time it is still -1, and then decides whether the collapsing toolbar shows the title. The activity registers it through a bare a(...) call on the AppBarLayout. These names are unclear. The activity is moving to the named Material, AppCompat and Glide APIs, so this listener has to match them. If it does not, AppBarLayout will not accept it through addOnOffsetChangedListener, and the callback will never fire.

The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged with the same parameters. The body stays the same, including the -1 sentinel check on the first call. On the activity side the registration becomes addOnOffsetChangedListener. A Robolectric test should start the activity with an exhibition JSON extra. It should check that the activity does not finish and that the name, category, dates and location appear, which proves the wiring compiles and runs.